The detail and related-video adapters store their click listeners in fields named only by a number: listener2, listener3, listener4. The names say nothing about what they hold, and they differ between adapters that do the same job, which makes the code harder to read and search. Each adapter should instead name its listener field after its purpose, consistently across adapters, with no change in behaviour.

In FunDetailAdapter, the FunDetailListener sits in a field called listener2. The image, bookmark and heart click handlers null-check it and forward to onImageClicked(position - 1), onBookmarkClicked(job) and onLikeClicked(job). setListener takes a parameter that is also called listener2, so the body has to write this.listener2 to tell them apart. The digit suffix is unclear, and the sibling adapters do the same thing with listener3 and listener4. I'll rename the field to detailListener and the setter parameter to plain listener. That matches FunDetailV3Adapter, which gets the same field name, and RelatedVideoAdapter, which holds an OnVideoActionListener and gets videoActionListener.

This is a pure rename inside each class. The fields are private, so no caller should break. setListener keeps its signature, and only the parameter name changes. The null guards, the isAnimatedPhoto check and the position - 1 offset all stay as they are. Nothing needs a new test. Existing tests that click the image, bookmark and like controls and check the listener callbacks should still pass, and a build confirms that no stale reference to the old names is left.